The launcher's item model writes to the system log on routine paths: when there are no callbacks to bind to, when a stored item has a bad intent or an unknown type, when a card's extras are malformed, and when an insert fails. These messages print whole item descriptions, including titles and intents, so they are noisy and expose user data in the log. The model should stay silent. The catch blocks that accept any exception also hide real faults. Only the expected failures, such as a malformed intent URI or a missing package, should be handled quietly. Anything else should surface.

Today `ItemActions` keeps a `TAG` of "Launcher.Model" and calls `Log.w` or `Log.e` in several places. Binding logs "no callbacks to bind to" before returning. Loading a shortcut catches any `Exception` from `Intent.parseUri`, logs it and skips the item. An unknown item type is logged before returning null. A `JSONException` on card extras is logged. The two insert paths check for a null `Uri`, log "could not add …" and return. The `toString` overrides on `ItemInfo`, `ShortcutInfo` and `AppInfo` mostly feed those messages. They spell out titles, intents, components and cell positions.

I want the model silent, so I remove the logging outright and drop the `android.util.Log` import and `TAG`. Gating the logs behind a debug flag would leave the same user data one flag away, and the messages add little. With nothing left to print, the `toString` overrides go too. Before removing them I need to check that nothing else concatenates these objects into strings or relies on their output. The broad catches get narrowed to what the code actually expects to fail. `Intent.parseUri` declares `URISyntaxException`, so the shortcut loader catches only that and still returns null for a bad row. In `IconCache`, the same reasoning narrows the catch to `PackageManager.NameNotFoundException`, and its comment changes to say the package is gone. Other runtime failures will now propagate instead of being swallowed, which is what I want. Silence should not also hide bugs.

Some edge cases need care. The `JSONException` catch on card extras becomes empty. It needs a short comment saying a card with bad extras simply has none, so the empty catch reads as deliberate. Without the null-result branches, both inserts pass whatever `insert` returns straight to `ContentUris.parseId`. I still need to look at whether the favorites and app-widget providers can ever return null there, since nothing guards that path afterwards. An unknown item type still returns null, and the no-callbacks case still returns early. Only the log calls go away in those branches.

Tests should cover several things. A favorites row with an unparseable intent string should be skipped, with null returned. A row with an unknown item type should also return null. A card whose extras are not valid JSON should load with no extras. An icon lookup for a package that is missing should fall back to the default icon. The model should produce no log output on any of these paths.